UI tests that open the authentication screen do not start the app the way a user does. They build the auth screen directly and set the language themselves, so they skip whatever the splash does first, such as loading reference data. Tests should go through the real launch path. Each test should also start with an English device, no matter what language an earlier test picked.

Right now openAuthentication builds AuthentActivity directly with Robolectric. It then calls LocaleHelper.initDefaultLocale by hand to copy the one thing it knows the splash does. Anything else the splash handles before handing off is never done in tests, including loading the reference data. Mimicking the splash piece by piece will keep drifting, so I'll start SplashActivity instead, with a MAIN/LAUNCHER intent as the system would. Then I take the intent it fires through awaitStartedActivity and build AuthentActivity from that intent. The screen then gets exactly the extras and state the splash sets up. The rest, waiting on tvTutorialSkip and clicking through to the log-in form, stays as it is.

Once the splash chooses the language, it probably leaves the default locale and system configuration changed across tests in the same process. So freshSession, which already resets AppSession before each test, should also set Locale.setDefault to US and set the system Resources configuration locale to US. A test should pin down that a language switch in one test does not leak into the next. It should also check that openAuthentication still reaches the log-in form when reference data comes from the splash.